The MultimediaService job id, 260, is written out by hand at every enqueueWork call site: the adapter, the connectivity receiver, the upload and profile screens, the FCM listener and the bulk sync helper. JobIntentService needs one consistent id per service class, so one mistyped copy would break things quietly. The id should be defined once and shared, the way the announcement and itinerary services already are.

In this adapter, MultimediaService.enqueueWork is called twice: once for the like/unlike action and once for the download action with actionId 2. Both pass the bare literal 260. The comment above the first call says both enqueues here use job id 260 because JobIntentService needs the same id for every enqueue of one service class. The problem is that this rule depends on every caller across the app typing the same number. HelperUtils already enqueues AnnouncementService and ItineraryService through Constants entries, so the pattern exists. I'll add a SERVICE_MULTIMEDIA entry to Constants with the value 260 and reference it at every MultimediaService call site. I'm not changing the value, so jobs already scheduled under 260 keep their id.

Besides this adapter, I need to update InternetConnectionReceiver, MultimediaUploadActivity, ProfileActivity, both calls in FCMListenerService and the enqueue in HelperUtils. ProfileActivity and FCMListenerService may already import Constants, but I should check. PollService (270), UserService (340) and RSVPService (300) stay as literals for now. The adapter comment that names 260 should probably now point to the constant. A simple check is that Constants.SERVICE_MULTIMEDIA equals 260 and that no literal 260 remains next to MultimediaService.